When a stored minute value is loaded back into the lat/lon pickers, the fractional part can come back wrong. "44.231'" can show .230 because of floating-point truncation. A decimal-minute answer opened in a seconds picker is treated as seconds rather than converted. Saved coordinates should reload exactly as entered.

When the stored value has no seconds and the picker uses decimal minutes, `decPart` comes from multiplying the parsed minutes by `Math.pow(10, secPrecision)`, taking the remainder, and casting to int. Products such as 44.231 × 1000 can land just below the integer, so the cast truncates to 230. Rounding the product before the modulo fixes this; I keep the modulo so only the fraction digits remain. A further gap is that when the value has no seconds but `isDecimalMinutes` is false, the code falls into the final branch. That branch treats the number as seconds and turns it into a minute fraction, which is the wrong direction.

I add a separate branch for that case. It subtracts `intValue` (probably the whole minutes) from the parsed minutes, multiplies the fraction by 60, and rounds. A fraction close to 1 could round to 60, so I clamp the result to 59 rather than carry into the minutes. Tests should check that "44.231'" gives 231 and that a half minute gives 30 seconds. They should also check that a fraction just under one minute gives 59.